The product list click listener and its sibling listeners hold captured values through local holder classes such as `DialogHolder` and `Counter`. Those classes are imported from different packages in different files, `ref` in one place and `runtime` in another. The adapters that create these listeners and the listeners that read them should agree on a single shared mutable-reference type, so that construction compiles and values pass through unchanged. The product list listener must keep its behaviour. Logged-in users reach the adapter callback, everyone else goes through the login route, and non-zero types open product details.

Today `ItemClickListener` takes a `ref.DialogHolder` and reads the cell context from its `context` field. In type 0 it uses that context to check `is_logged_in` through `PreferencesHelper`. A logged-in user gets `clickListener.invoke` with the item and position. Anyone else is sent to `d_2.k0` with the same context. The default branch reads the context again and casts the item to `Serializable` before opening details. The trouble is the holder type itself. Sibling listeners import `DialogHolder` and `Counter` from `runtime` while this one uses `ref`. Callers such as `MultiViewAdapter` now build `Ref.ObjectRef` and `Ref.IntRef` from `kotlin.jvm.internal`. A listener that still expects `DialogHolder` will not accept what the adapter hands it.

I could write adapter code that bridges from one holder type to the other. Moving everything to `Ref.ObjectRef` is simpler because it is already the standard box for captured mutable locals and it removes the duplicate holder classes. In this file that means changing the field type, the constructor parameter, the local variables, and reading `.element` where the code used to read `.context`. The branch logic stays as it is, including the casts to `Context` and `Serializable`.

Everything else that builds an `ItemClickListener` probably needs a look so it passes an `ObjectRef` whose `element` holds the cell context. If `element` is left null, the `Context` cast passes through to `createHelper`. A test should check both branches. In type 0, a logged-in flag invokes the callback with the right item and position, and without it the code falls through to `d_2.k0`. In the other branch, the details intent carries the item as "pdt".